The decryption code in AesCipher uses misleading variable names. The public decrypt method stores its result in a variable called "cipher" even though it holds plaintext. In decryptBytes, the key parameter is called "seed" and the ciphertext is called "cipher". This makes the code confusing to read and review. Rename these so each name matches what the value actually holds. Behaviour must stay the same.

The public decrypt method calls decryptBytes with the derived key and the hex-decoded input. It then builds a String from the result. That result sits in a local named cipher, which is the plaintext, so the name says the opposite of what the value is. In decryptBytes, the first parameter is called seed. It is actually the already-derived key bytes that go straight into SecretKeySpec. The second parameter is called cipher, which is easy to confuse with the Cipher object, cipherObj, a few lines below.

I am renaming the local to plain, the key parameter to rawKey, and the ciphertext parameter to encrypted. The name encrypted avoids any clash with the Cipher type. Each renamed identifier is local or private to this class, so no other code should need changes. The algorithm string, the init mode and the doFinal call all stay as they are, so behaviour is unchanged. A round-trip test that encrypts a known string and then decrypts it back should still pass as before.